In the user front screen, the header field named `levelIcon` does not show a level. It holds the image view bound to `R.id.iv_body_sex` and displays the male or female user image. The name is misleading, especially next to `info.levelIcon` and `updateLevelBackground`, which really do deal with level. Rename the field so it says it shows gender. Behaviour should not change.

Right now the fragment has an `ImageView levelIcon` looked up from `R.id.iv_body_sex`. It is set in two places: the null-guarded update that runs before or after `onCreateView`, and the block that also sets `expProgress`, `nameView` and calls `updateLevelBackground(info.levelIcon)`. Both places call `setImageResource` with `img_user_male` or `img_user_female` depending on `info.isMale()`. The field has nothing to do with level. In the second block it sits right beside `info.levelIcon`, which is a separate thing passed to `updateLevelBackground`, and that makes the code easy to misread. The level itself lives in `levelView` and in the badge.

The fix is a plain rename to `genderIcon`. I'll update the declaration, the `findViewById` assignment, the null check, and both `setImageResource` calls. I'm not renaming the layout id `iv_body_sex`, because that name is already accurate and changing it would touch the XML. `info.levelIcon` is a field on the info object, not on the fragment, so it stays as it is. The field is private, so nothing outside the fragment should reference it, though a quick project search is worth doing. There is no behaviour change to test. A compile plus a check that the gender image still updates is enough.